When a user saves a quick link with a blank address, the editor shows the same message it shows for a blank title, so the user cannot tell which field is missing. An empty address should produce its own message, separate from the empty-title one.

Right now applyEditForm in QuickLinkStore returns -1 both for a blank title and for a navUrl that is empty after trim. It returns -2 when the add or edit is refused. The caller in ItemPainter maps -1 to string 295 and every other failure to 299. Because of that, the user gets the empty-title text even when the address is the only thing missing. The cleanest fix is a distinct code, -3, returned only from the navUrl check, while -1 keeps meaning an empty title. I considered making -1 ambiguous and checking the form again in the caller, but that would duplicate the field parsing. Adding a new code keeps all the validation in one place.

ItemPainter has to map -3 to its own string. I'm using entry 296, which I still need to check is the empty-address text. The comment that documents the return codes needs updating too. QuickLinkTest's "empty address" case should expect -3. The neighbouring assertions should keep expecting -2 for an address that collides with another link.